Closing tabs from the tab overview leaves the main screen in a bad state. The closed tab's page stays attached to the main screen even though it is gone from the tab list. After a few closes, tapping another tab can show the wrong page, or several pages stacked together. Closing the only tab can crash while the tab records are being renumbered. "Delete all" has the same leftover-page problem. After any close or delete-all, the pages on the main screen should match the tab list exactly, and tapping a tab should show only that tab.

The closeTab subscriber handles the case where the closed index sits after the current tab: it hides that fragment and shows the current one. It then drops the fragment from AppConstant.fragments, but never removes it from the fragment manager. The manager keeps every closed tab as an added, hidden fragment, and nothing points at them any more. In that same branch lastSelectedPosition is set to count, the closed tab's index. The next toggleFragment therefore hides a position that now belongs to a different tab, or to none, and the tab that is really on screen stays visible underneath the new one. The second close handler further down has the same missing removal.

My fix is to set lastSelectedPosition to AppConstant.currentFragmentCount in every case, so the tab that toggleFragment hides next is always the one actually showing. I also commit a transaction that removes AppConstant.fragments.get(count) from the manager before taking it out of the list, in both handlers. I still need to check how currentFragmentCount is updated when the closed index is before the current one, so that it stays valid. Delete-all in MultiWindowActivity needs the same cleanup: remove each fragment through its parent fragment manager before clearing the list.

The TabInfo renumbering loop runs over AppConstant.fragments.size() but reads dataList by position. When the only tab is closed, a blank tab takes its place with no row yet, and get(i) throws. The overview has already deleted the closed tab's row, so dataList holds exactly the remaining rows, and looping over dataList.size() is correct. The blank tab gets its row with its first snapshot. Tests should close tabs before, at and after the current one, then tap another tab and check the shown URL. After each close, after closing the only tab, and after delete-all, the manager's added AgentWebFragments should equal AppConstant.fragments.